The component that runs client calls refers to its reactive types by short, unclear names such as b.b.x, b.b.r, b.b.y, b.b.b_2 and b.b.k.a_2, in both its signatures and its Javadoc. Nobody reading runObservable, runSingle, runCompletable or the constructor can tell what they take or return. Neighbouring classes are being moved to the io.reactivex names: Scheduler, Observable, Single, Completable and Schedulers. This component should use the same names so that it stays readable and keeps working with callers that pass an io.reactivex.Scheduler. Behaviour must not change.

UseCaseComponent keeps a ClientFactory, a DomainRegistry and a scheduler typed as b.b.x. Its three run methods return b.b.r, b.b.y and b.b.b_2. Each one applies the caller's function to the client right away, subscribes the result on b.b.k.a_2.b() through .b(...), and observes it on the stored scheduler through .a(...). The field comment and the three Javadoc blocks repeat these same unclear names, so the documentation explains no more than the code does.

The need is partly readability and partly consistency. RepositoryFacade now holds an io.reactivex.Scheduler and returns Completable. HassClient returns Single, Completable and Observable and uses Schedulers.c(). PubNubClient returns Single. If this class keeps the old names, its signatures no longer read the same way as the code around it. Callers that build a UseCaseComponent with an io.reactivex.Scheduler, or that chain its results into io.reactivex types, probably depend on the constructor and return types using those same names. That needs a check at each call site.

The class already writes its types fully qualified inline rather than importing them, so I will keep that style and spell out io.reactivex.Scheduler, io.reactivex.Observable, io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. An import block would also work and would read shorter. However, the other changes use imports while this file does not, and switching style here would widen the edit for no gain. The call chain itself stays exactly as it is: .b(...) for the subscribe side, .a(scheduler) for the observe side, and Schedulers.b() as the subscribe scheduler. I am changing only the type names, not which members are called or which scheduler is picked. I will not try to reinterpret what b() means on Schedulers.

The Javadoc {@link} and {@code} references need updating in the same pass. A {@link} to the old name is useless to a reader, and if that name stops resolving the doc build could warn or fail. The field comment, which says the subscribe side always uses a fixed scheduler, should name Schedulers.b() in the same way. The inline comments about function.apply running eagerly on the caller's thread stay accurate, because the order of application does not change.

Other code still needs a look. ObservableFunction, SingleFunction and CompletableFunction must declare apply as returning the same io.reactivex types, or runObservable, runSingle and runCompletable will not type-check. Whatever wires up UseCaseComponent must also pass a Scheduler of the matching type. RxRelay's BehaviorRelay in PubNubClient shows the relay library is moving to the com.jakewharton.rxrelay2 package family, so any place here that mixes relays with these streams should line up too.

A test should confirm that behaviour is unchanged. For each run method, I would pass a function that records how many times it is called and returns a simple source. Then I would assert that the function runs once at call time and not again per subscription. With a test scheduler given to the constructor, I would assert that emissions, the single value, or completion are delivered only after that scheduler is advanced. Finally, I would check that errors pass through unchanged, since none of the methods wrap or map them.